When a form fetch for a WMA check-in starts and the user leaves the page before it finishes, the fetch keeps running with no owner. If it is cut short, the loading bar can stay on screen. The fetch should end with the page and take its loading bar with it.

Right now, when formId is non-null, the callback starts ActionCoroutine in a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nothing, so leaving the fragment does not stop the work. It may then go on touching a fragment that is gone. Tying the launch to fragment.lifecycleScope, still on Dispatchers.IO, makes the job end when the fragment is destroyed. The catch is that a job cancelled partway probably never reaches the code that hides the loading bar, and the bar stays up.

To handle that, I add an invokeOnCompletion handler. When the completion cause is non-null, whether cancellation or failure, it calls hideLoading on the UI thread. I read fragment.activity as MainActivity before the launch, while the fragment is still attached. By the time the handler runs, the fragment may be detached and activity may be null. A normal completion leaves hiding to ActionCoroutine as before. A test should leave the page mid-fetch, then check that the job is cancelled and the loading bar is gone.